Order item show types are written as bare numbers (1001, 1002, 1003) in the order list adapter and in several other order screens and helpers. The meaning of each number isn't obvious, and these copies could drift apart. Give these show types readable shared names so every place agrees.

In MyOrderExpandListAdapter, getChildType compares item.getShowType() against 1001, 1003 and 1002 and maps them to CHILD_TYPE_NORMAL, CHILD_TYPE_OPERATE and CHILD_TYPE_TOTAL. Those same numbers are set and tested elsewhere. The order parser marks goods rows 1001. MyOrderActivity appends 1003 operate rows and 1002 total rows and filters out 1003. The on-the-way adapter and the evaluate screen check them too, and the on-the-way layout sets 1003. A typo in any one place would quietly break how a row renders. I'll put named constants in an OrderConstant class in the order data package and use them everywhere. I prefer that to a private constant in this adapter, which would leave the producers still writing raw numbers.

The values must stay exactly 1001, 1002 and 1003. That way the mapping and the branch order in getChildType behave as before, and the fallback after the if-chain is untouched. A simple test should check that each constant maps to its matching child type and that other values still reach the fallback.